The TypeSupplier class uses opaque names: its constructor takes parameters called oi and i, and the scope-building branch uses locals mi and b. Readers cannot easily tell what they hold. Give them meaningful names without changing behaviour.

The constructor stores a TypeOwner and an int selector into the fields owner and kind. Its parameters are named oi and i, so the assignments don't say what goes where. In the default branch, mi holds this.owner as a TypeOwnerBase. b holds owner.container().type().cached. When that is null, b is rebuilt through Helpers.scopeOf(Lookups.EMPTY, resolved), and then it is returned. I'll rename the parameters to owner and kind so they match the fields, and the locals to owner and cached. The local owner shadows the field inside that case block, but the initializer reads this.owner explicitly, so this is fine.

It is purely a rename. Case 0 still calls TypeUtils.compute(this.owner, true). The null fallback keeps the same condition and return value, and the existing comment about rebuilding on every call stays valid. Nothing outside the class should need to change, because only parameter and local names differ. Existing tests should pass unchanged. At most, a test could check that kind 0 and the default kind return the same results as before.